The test helper that stands up the mock feed server can only answer with text bodies, and it starts the server in its constructor but never shuts it down. Tests for the theme screen need to serve real PNG cover images, and every test should get a fresh server that stops cleanly when the test ends, rather than leaking servers across tests. The helper should be usable as a JUnit rule, so a test class declares it once and gets setup and teardown around each test.

Right now Feeds creates a MockWebServer, and its constructor installs a dispatcher, starts the server and points the datahelper URLs (URL_ARTIKEL, URL_VIDEO, URL_INFO and the others) at it. The dispatcher looks up the request's encoded path, leaving the query out, in a Map<String, String> and answers with that string or with 404. Nothing ever calls shutdown, so each test that makes a Feeds leaves a server running. And because the map only holds strings, a test cannot serve binary content such as the PNG covers that the themes list loads.

I am making Feeds extend JUnit's ExternalResource. The start-up work moves into before() and a server.shutdown() goes into after(). shutdown() throws IOException, and after() cannot declare it, so I wrap it in a RuntimeException. Tests then declare `@Rule public Feeds feeds = new Feeds();` and fill answers in their @Before, which runs after the rule's before(), so url() already works there. For binary bodies I widen answers to Map<String, Object>. The dispatcher writes a byte[] into an okio Buffer and sets that as the body. Anything else non-null is cast to String, and a missing path still gets 404. I prefer this over a second map for bytes because callers keep a single put() for both kinds of body.

Existing callers that built Feeds by hand and relied on the constructor starting the server now have to use the rule, so those tests probably need a look. The static helpers waitFor, layout and texts stay as they are. Launcher uses them without the rule, which still needs checking. The new ThemesActivityTest should pin down that a PNG served from bytes loads as a cover, and that a missing image path answers 404 without breaking the list.